The confirm button on the screen for adding a horizontal-curve parameter line no longer builds against its activity. The activity's input fields, its insert-position value and its handle to the shared survey helper now go by different names, but the click handler still uses the old ones. The add screen should behave exactly as before: one alert per empty field, and when every field is filled, one seven-column line written to the project's 平曲线参数.txt. The line goes in at the chosen position if one is set and at the end otherwise, and then the list screen reopens.

Today the listener reads seven text inputs from the add activity: start and end station, start X, start Y, start azimuth, start radius and end radius. It shows an AlertDialog for each one that is empty and sets an error flag. If nothing is empty, it joins the values with commas in that fixed order. It then calls insertLine when insertPosition is greater than zero and appendLine otherwise, both through the activity's surveyActivity reference, and targets getProjectName() plus "/平曲线参数.txt". After that it finishes and restarts the list screen.

The problem is naming, not logic. The activity's members are probably now startMileageField, endMileageField, startXField, startYField, startAzimuthField, startOffsetField, endOffsetField, index and surveyApp. The listener still points at startStationEdit, insertPosition, surveyActivity and the rest, so the project will not compile. The edit listener, the vertical-curve add listeners and the start-point listener are being moved to their activities' new member names in the same way. This one has to follow so the whole set builds together.

I am keeping this to a straight rename of member references and not touching behaviour. The error-collecting style here is clumsy: every empty field pops its own dialog, and the string concatenation is repeated in both branches. Pulling it into a shared helper with the edit listener is tempting, because both build the same seven-column line. But mixing a refactor into a rename makes any regression harder to trace, and the edit side is being renamed in the same plain way. The insert condition stays `> 0` against the new index member, so zero or negative still means append, as the existing comment says.

One oddity: the two radius inputs map to members whose names say "offset", while the dialogs still read 起点半径 and 终点半径 and the local variables stay qdbj and zdbj. Why the member names differ from the labels is unclear. What matters for me is that startOffsetField feeds the sixth column and endOffsetField the seventh, the same slots the radius inputs held before. I will not swap them or change the alert text. The comment above the write still lists the columns as start station, end station, start X, start Y, azimuth, start radius and end radius. That still describes the written order, so it can stay.

Beyond this file, I still need to check the add activity itself. It has to declare every one of these members with matching types: the text inputs must expose getText(), index must be an integer usable with insertLine, and surveyApp must offer insertLine, appendLine and getProjectName(). Any other class that reaches into the same activity by the old names will break the same way. A project-wide search for insertPosition, startStationEdit and the other old names on this activity's type is needed before I consider this done.

For testing, the behaviour to pin down stays as it is. With all seven fields filled and a positive index, the line should be inserted at that index in 平曲线参数.txt, with the values in the stated order. With index zero it should be appended at the end. Each empty field should produce its own alert, and nothing should be written. A case that puts distinct values in the two "offset" inputs would confirm they still land in columns six and seven, not reversed.